In the tag cloud view, tags after the first on a row sit lower than the first tag, because they get an extra vertical offset. When a row is stretched to fill its width, the widths handed out to the tags also come out off, so spacing looks uneven. Tags on a row should line up at the top, and the justified widths should be correct.

Tags that follow another tag on a line get layout params with ALIGN_TOP and RIGHT_OF pointing at leftSide. Those params also call setMargins with verticalMargin on top. ALIGN_TOP puts the view's top at the anchor's top, and the anchor's top already includes its own top margin. The follower's top margin is then added again, so every follower drops by verticalMargin compared with the anchor. The fix is to keep the horizontal margins and the bottom margin and set the top margin of these inner params to 0. I'll add a short comment, since someone is likely to try to "restore" the missing margin.

The justify pass has a similar double count. It calls correctWidth(mText, horizontalMargin, horizontalMargin) and writes the result plus difference into vParams.width. That field is the view's own width, and the layout adds the margins around it anyway. Passing 0, 0 gives the real view width. I still need to check that difference is worked out on the same basis. A test should check that all tags on a row share one top coordinate, and that a justified row fills the container width exactly.